The joint event screen sometimes opens without the joint event's own items, such as its news, when the joint event's data arrives before the featured event's. The list should show the joint event's items whatever order the results come back in, because users miss the news.

In onNext, results can arrive in any order. An Event result calls bindFeaturedEvent, which creates the adapter and expands its groups. A JointEvent or link result does nothing until that adapter exists. So when the JointEvent answer comes first, its items are dropped, and nothing hands them on after the Event builds the adapter. The fix is to call updateJointList at the end of the adapter setup, after the groups are expanded. Whatever joint event is already held then goes into the new adapter. I probably need to check that updateJointList does nothing when the joint event hasn't arrived yet, so the Event-first order still works. The comment in onNext should say the joint event's items are handed on later, not that they do nothing.

A test should open the joint event from the schedule. It should assert the status ribbon, then scroll the list to a round of the featured event and to the joint event's news.